HomeTileTest depends on whatever modules an earlier test cached. The home grid draws its tiles from the modules saved at its last load, and that database outlives a single test. Each tile test should start from a clean module cache so it checks the tiles the server returns now.

Right now HomeTileTest's setUp only calls InspectionTestSupport.signIn(). The home grid in MainActivity shows the modules it cached at its last load. Because the app's database survives from one test to the next, a tile test can find a grid built from another test's leftover module list. Resetting the server during sign-in does nothing to that local cache, so the tests depend on the order they run in. I'll clear the cache in setUp before signing in, and again in an @After. Then this class leaves nothing behind for later classes either.

The clearing goes through ModuleRepository().deleteAllByPlatform("android") under runBlocking(Dispatchers.IO), since it is a suspend database call. I prefer this to adding a hook in the app. I'm assuming "android" is the platform key the home grid stores its modules under, which I should check. The tests, such as inspectionTileOpensTheBoard, should then pass no matter which test ran before them.